Toast messages across the app go through a helper class with the unclear name `f.f.a.k` and cryptic methods (`k.m`, `k.l`, `k.e`). This fragment, the application startup and many screens all call it. Nobody can tell from the call sites what these do, and the helper is hard to maintain or look up. I want every toast to go through the well-known, documented toast library directly. Every message text, every string resource and every moment a toast appears should stay the same as today.

In this fragment, `k.m(...)` shows a plain string in four places. It warns "请上传房产证照片" when the title bar's right action is tapped while `viewModel.propertyImage.value?.relativeUri` is null or empty. It shows "没有找到图片" when `sourcePath` is null after picking. It shows "缺少必要应用权限，请于设置页面手动开启权限" in both permission branches, the first one and the `requestCode == 2222` one, when the first grant result is not `PERMISSION_GRANTED`. Elsewhere, `k.l` takes a string resource id in `UserSession.logoutWithMessage`, and `k.e(this)` runs at the start of `initSdks` in the application. So `m` is show-text, `l` is show-resource and `e` is init.

I'll switch each call to `com.hjq.toast.ToastUtils`, which has matching `show(CharSequence)`, `show(int)` and `init(Application)` overloads. That makes this a one-to-one replacement rather than a new wrapper. I could write a small app-level wrapper instead, but it would just bring back one more layer of indirection, which is exactly what I'm removing.

Some files call `f.f.a.k.m` fully qualified rather than importing it, so I'll add the import there. I'll also check that no call to `k` is left anywhere before dropping it. Several call sites pass nullable server messages (`t?.message`, `response?.message`), so I need to confirm that `show` accepts a null argument without crashing. `ToastUtils.init` has to stay first in `initSdks`, ahead of any possible toast. A test should check that each of these paths still shows the exact same text, and that the logout path still shows `R.string.api_error_refreshtoken_invalid`.